Across the app, presenters and fragments switch content layers by passing bare integers to setViewLayer, showViewLayer and hideViewLayer: 0 for loading, 1 for content, 2 for empty. A reader has to know that mapping to follow the code, and comments keep repeating "layer 0" or "layer 2" to explain it. MarketMinePresenter, the favourites presenter, is one such place. The calls should say which layer they mean by name, so the intent is clear at each call site and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In MarketMinePresenter, the success path of the list request calls setViewLayer(2) when page 1 comes back empty. Otherwise it calls setViewLayer(1), then showList and endList(true). requestAddGroup calls showViewLayer(0) before the request and hideViewLayer(0) in onFinish. The follow callback hides layer 0 on success. The comments only make sense if you already know that 0 is loading, 1 is content and 2 is empty. Loading shows up most often.

I am giving the layers names in IContentLayout, as LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, and importing that interface wherever layers are switched. The other option the code hints at is a per-presenter constant or a small helper such as showLoading() on the content view. That would need every caller and every ContentLayout implementation to change, and constants scattered per class would drift apart. Named ints on the shared interface keep the method signatures as they are. The Kotlin callers in the search and future-blow fragments can use them with no extra work. The one thing I must be sure of is that the constant values are exactly 0, 1 and 2, in that mapping. Any slip there silently swaps the loading and empty layers. I will also reword the comments so they name the layer rather than the number.

Nothing about when a layer is switched changes. The empty layer is still only for an empty first page, and an empty later page still goes through showList. The loading show and hide calls still pair up in onFinish. The other call sites need the same swap: login, modify-group, the search fragments and FutureBlowFragment. Anywhere else that passes a raw layer index probably needs a look too. A test should pin the constant values to 0, 1 and 2. It should also check that an empty first page leads to setViewLayer with the empty constant, and that a non-empty result leads to the content constant.